The mobile glipping config screen talks to its helpers through names whose meaning is unclear: permission handling, the settings-changed flag and argument reading all go through one-letter calls, which makes the screen hard to read and keep in step with those helpers. The joined-groups lookup at startup also passes an empty callback, so its result is thrown away and the lookup is not tied to the screen's lifetime. I want the screen to use the readable helper calls and to really react to the user's latest groups until it is destroyed, so its behaviour is clear and does not outlive the activity.

Right now onCreate shows a "Loading..." indicator and then calls MessageDatabase.getJoinedGroups with the current user id, true, and an empty lambda. Nothing consumes the result, and nothing in this method ties that request to the activity's lifetime. Elsewhere the activity goes through PermissionHelper.b, e, g and d and reads and writes viewModel.settingsChanged through d() and i(false). The intent arguments come from intent.args()!!. None of these names say what they do, so checking the recording flow means guessing what each letter stands for.

The main fix is the groups lookup. Instead of a one-shot call whose answer is dropped, I want a live subscription through MessageDatabase.observeLatestGroups. Its updates go to a CallbackDispatcher bound to this activity, and removeOnLifecycleDestroy wraps the whole subscription so it is released when the activity is destroyed. I prefer this to putting a real body into the getJoinedGroups lambda. That lambda would capture the activity, and nothing in this method cleans it up. Tying it to the lifecycle means a late callback cannot reach a dead activity. I still need to check which dispatcher id routes to the handler that uses the groups, and whether that handler dismisses the loading indicator. If nothing does, the spinner probably stays up.

The other edits are renames to readable calls with the same roles. PermissionHelper.requestPermissions takes getRequiredPermissions() and the same PermissionCallback. onRequestPermissionsResult forwards requestCode, permissions and grantResults. clearReferences runs first in onDestroy, before super.onDestroy and EventBus.unsubscribe(13). settingsChanged is read through value and reset through postValue(false). The framework hands permissions over as Array<out String>, so I cast it to Array<String> to match the helper. At runtime it is a String array, so the cast holds. Reading value == true keeps a null value from counting as "changed". postValue applies the reset asynchronously. Because it runs only after a recording starts, a brief delay before the flag reads false seems harmless, but I should confirm no code reads it right after. For args I use intent.getFragmentArgs() without the !!. Since args is lazy, I need to look at how that helper behaves when extras are missing, because this path used to fail loudly there.

Other screens depend on these pieces too. The setup activity subscribes to EventBus key 13 and observes settingsChanged, so the key and the flag's meaning must stay the same. Any other callers of the old one-letter names on PermissionHelper, or of getJoinedGroups, still need a look so nothing keeps using a name that no longer matches.

A test should cover four things. First, group updates after launch reach the dispatcher, and none arrive after onDestroy. Second, with a recording running, toggling restarts it when settingsChanged is true and shows the already-running message when it is false or null. Third, granting permissions starts recording and sets settingsChanged back to false. Fourth, permission results reach PermissionHelper with their request code unchanged.